Launching the Netty server straight from its own main method gives a server that starts listening but is not usable. None of the framework pieces it depends on are brought up first: configuration, Spring beans, action handlers, managers, templates, timers, caches and the worker thread. Packets also have no dispatcher to route them. Running main alone should produce a fully working server that handles requests and flushes pending database writes when the process shuts down.

Right now main only constructs NioServerNetty, calls init and then start. Nothing else in the framework is initialized. ConfigUtil is imported and probably read during init, but main never calls ConfigUtil.init itself. Without Spring, the action registry and the managers, incoming packets would have no handlers. No dispatcher is set on the server, so decoded packets probably have nowhere to go.

I'll bring the subsystems up at the start of main, in dependency order. Config comes first, because the package passed to SpringBeanFactory.init is read from "base.package", with "com.jalrevo" as the fallback. Next come the Spring context and ActionClassRegister.registerHandler. Then SuperManager builds its managers before initializing them, followed by TemplateManager, SceduleTimerPool, ServerDataCache, DBSynCache and PacketSendCache. After that I register a DefaultActionThread under id 1L in ThreadPool, because actions need a thread to run on.

I add a shutdown hook that calls DBSynCache::stop so buffered database writes get flushed on exit. Finally I give the server a DefaultPacketDispatcher before calling init. Putting this sequence in a separate bootstrap class was an option, but main is the existing entry point, so it's the obvious place. I still need to check whether init reads the dispatcher, and whether id 1L collides with a thread some other code registers.

A test should start main and send a packet that reaches a registered action. It should also check that a normal JVM exit calls DBSynCache.stop.